The week and year films come out wrong for many clips. Fragments are cut by decoding time, so with B-frames the last frames shown are lost or extra ones appear. Each clip's own edit list and timing are dropped when fragments are joined, and clips with different frame rates or sample rates do not line up. A clip kept only as a document in the app's Movies folder cannot be read at all. The film's length is also reported wrongly. Each fragment should play exactly its clip's opening span, with its picture and sound in step, whatever the clip's timing or where it is stored. Trimming on import should keep exactly the frames shown in the chosen window.

Today `assemble` opens each clip with a `RandomAccessFile` on `app.clipFile(clip.id)`. That only works while the clip sits in the app's files directory. A clip kept only as a document has to be opened through the content resolver, the way `cut` already opens its source. I will move that reading into one helper that takes the clip's Uri (`app.clipUri(clip)`), registers the channel in a list, and closes everything in `finally`. Both `assemble` and `cut` will use it.

The old `fragment(track, startMs, endMs)` walks decoding times. It keeps a sample if its decoding time is before the end, and it ignores composition offsets and the track's edit list. With B-frames, the frame decoded just before the end may be shown after it, and the edit list's media time shifts the whole presentation. A fragment always starts at zero, so I only need an end. I will take the source's edit shift, compute when each sample is shown (decoding time plus composition offset, less the shift), and keep samples up to the last one shown before the span. `cut` has the same flaw in how it finds its end, so it gets the same shown-time rule. Its existing test then expects 209 samples instead of 210.

The span itself should not be the bare fragment length. A clip can be shorter than `lengthMs`. I will take the picture track, or the first track if there is no video, and limit the span to how long it is shown: the sum of its edit durations, or its sample duration when it has no edits. Every track of the clip then uses that one span, so sound does not outlast picture.

`AppendTrack` joins the fragments, but it carries no per-fragment edits. It also assumes the fragments share a timescale, which a 30 fps clip, a 10 fps clip and 48 kHz sound do not. Instead of patching around it, I will write a small joining track on `AbstractTrack`. It takes the least common multiple of the fragments' timescales and scales every duration and composition offset into it. It adds one edit per fragment, starting at that fragment's place plus its own shift and lasting its span. Several edge cases need care. If no fragment has composition offsets, the track reports none. If only some do, the others get a single zero-offset entry covering their samples, which covers clips recorded on the camera screen. If no fragment has sync samples, the track reports none. If only some do, the others count every sample as sync, numbered on from the samples before them. Sample entries are the distinct union of the fragments'.

Writing the file needs attention too. `DefaultMp4Builder` writes edit lists in the movie's smallest common timescale, and it rounds track and movie durations to whole seconds of edits. I will override the movie's timescale with the builder's own. After building, I will set each track header's duration to the sum of its `elst` segment durations, and the movie header's to the longest track. `cut` will write through the same path.

Tests should check several things. Importing a B-frame clip with sound over a part-second window must keep exactly the frames shown in it, with each track's edit lasting the window. The week film's reported length must change once clips of other rates replace some of the fixtures. The year film must read a clip that exists only as a document.